Readers connected over serial or USB never show as Active: the access point stays in Error with "Connecting to reader..." even once the port is open and the reader is working. The status should become Active as soon as the reader reports a connection without error, on every interface type.

Today init opens the port according to interfaceType (1 TCP, 2 serial, 3 USB) and only afterwards sets the status to Error "Connecting to reader...", relying on connStatusChanged to move it to Active later. I am making DrvFeigRFID report the connection for serial and USB by calling fireConnStatusChanged(true, false, "") right after initDevice. That report arrives before openSerialPort or openUSBPort returns, so with the current order the trailing Error call would overwrite the Active state straight away. Setting the Error status before the switch fixes this for all three interfaces. TCP probably reports later anyway, so the order does not matter there. Guarding the later call with a status check would also work but is more fragile than setting the placeholder first.

Other cases stay as they are. An interfaceType outside 1–3 opens nothing and leaves the status at Error "Connecting to reader...". Exceptions still replace it with their own message. A test should open a serial reader and check that the second-to-last status line is the "Connecting" Error and that getAptStatus ends as Active. It should also check that a tag appended afterwards is reported as read at Front.